The payment screen test currently mixes two scenarios: an unreachable payment server and the screen being reopened with no logged-in user. Handling of the unreachable server is being withdrawn in this round, so the test should cover only the no-user case and say so in its name.

Right now paymentScreenWithoutUserOrServer logs in user 1 and points Constants.mConfig.r.URLInfoIAP at a dead local address. It then runs pay("pack2") and checks the wallet text. Next it makes URLTransferPackageToGame dead as well, taps btnBuyWithKul and btnConfirmWithKul, waits for the busy indicator to close, and asserts that the activity is not finishing and that payResults() is empty. Only after all that does it clear the user with Constants.setmUser(null) and check that a freshly built PaymentIAPActivity finishes. The dead-server half depends on the early returns on a null result in PaymentIAPActivity's setMyTaskComplete callbacks. Those returns are being taken out, along with the Tracker fallback for activities that are not a BaseActivity, so that half can no longer hold.

I could mark the test ignored. Splitting it is cleaner: I drop the dead-server steps and keep the no-user check. I leave login(1) in place ahead of clearing the user. I rename the test to paymentScreenOpenedWithoutUserFinishes so the name matches what it checks. The assertion that should stay is that building PaymentIAPActivity with no user makes it finish. TrackerTest also loses its screen-view assertion, probably tied to the Tracker change; that still needs a look.